The "My" fragment misbehaves in three situations. If the camera app is open when the fragment is recreated, the photo comes back but the fragment has lost where the capture was saved. A gallery pick that has no local file path cannot be cropped. Events can also arrive while the fragment's views are torn down but the fragment still exists. Taking or picking an avatar should work in all these cases, and events should never reach views that are gone.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. Every @Subscribe handler touches ButterKnife-bound views, but onDestroyView already calls unbinder.unbind(). So while the fragment sits on the back stack without a view, an event can land on views that are no longer bound. I'll move registration into onCreateView after ButterKnife.bind and unregistration into onDestroyView after unbind, so the subscription lasts exactly as long as the bound views. Events posted while the view is gone are simply not delivered, which seems right since there is nothing to update. I should check whether any handler relies on catching such events to refresh later.

capturePath is only a field, so a process death or config change while the camera is open drops it before onActivityResult runs. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. AboutActivity gets the same treatment for its pending call intent. For the pick result, UriUtil.getPath can return null for some content URIs, and getFileUri(null) probably fails. In that case I'll crop the picked URI as returned. Tests should pin three things: capturePath survives recreation, a pick with no resolvable path still reaches cropImage, and no handler runs after onDestroyView.